The music-button listener sets its icon with a bare integer resource ID. That number says nothing about which drawable it means, and it silently points at the wrong image, or at nothing, as soon as resource IDs are renumbered. The listener should refer to the play-music drawable by name, so it stays correct across resource changes and reads clearly. Behaviour in every playback state should stay exactly as it is.

Right now, PlayMusicListener puts the literal 2131231294 into musicIcon.setImageResource in three places: the loading callback, onPlay and onResume. The loading callback also makes loadingBar VISIBLE, and the other two set it to GONE. That integer is the ic_music_play drawable, but only the build's generated resource table knows that. Any change to the resource set can shift the value, and nothing at compile time would catch it. The sibling classes in com.umeng.pro, such as the collect listeners, PlayMusicButtonView and the settings items, have the same problem, and I'm fixing those with symbolic R references too.

The listener is in com.umeng.pro but R is in com.norsalix.art, so I need to import com.norsalix.art.R. Then I replace all three literals with R.drawable.ic_music_play and leave the visibility calls alone. I'm keeping the same drawable even though PlayMusicButtonView.showPlayIcon uses ic_music_suspend. This is a naming cleanup, not a change in behaviour. The existing comment already says all three states share one icon, and the naming of play versus suspend probably deserves a separate look. A test should check that each of the three callbacks sets ic_music_play. It should also check that loadingBar is VISIBLE after the loading callback and GONE after onPlay and onResume.